The response structs, such as SettingResult and its sibling result and response classes, are written against a Thrift runtime whose packages and members have single-letter or otherwise unclear names (org.apache.b…, h, g, a(), b(), B()). That makes them hard to read and review. It also ties them to that one runtime instead of the standard org.apache.thrift library the rest of our RPC layer is moving to. I want these classes to compile and serialize against the standard Thrift API and our shared struct interface. The wire format, field ids and behaviour must stay exactly the same.

Today SettingResult implements an interface from org.apache.b and uses that package for everything. Field and struct descriptors are m and org.apache.b.b.c_2. The protocol is h, the exception is g, and skipping goes through k.a. The isset bit helpers come from org.apache.b.a_2, comparisons from org.apache.b.e_2, and the field metadata classes are a_2 and b_2. The scheme map is keyed by classes c_2 and d_2. read and write are spelled a(h) and b(h), and the protocol calls are letters like i(), k(), v(), y() and l(). Nothing about the struct is wrong on the wire. The problem is that every call is opaque and tied to a runtime we want to stop depending on.

The same pattern shows up in UserCommentOrderDetail, ResultBean, RemindResponse and probably other response classes. So I am doing a mechanical, one-to-one move onto org.apache.thrift. The struct implements ThriftStruct in place of the old base interface. The descriptors become TStruct and TField, the protocol becomes TProtocol with TException, and skipping uses TProtocolUtil.skip. The bit helpers become EncodingUtils.testBit and setBit, comparisons use TBaseHelper.compareTo, and the metadata becomes FieldMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. I could leave thin adapters over the old names, but that keeps the dependency alive and keeps the code unreadable. A direct rename keeps the logic identical and easy to check against the standard generated-code shape.

The Thrift API adds some obligations. The field enum has to implement TFieldIdEnum, so ResponseField needs getThriftFieldId returning the existing thriftId. The scheme factories currently override b() and delegate to getScheme(). With SchemeFactory, getScheme() is the interface method itself, so the delegating override goes away. The scheme classes extend StandardScheme and TupleScheme. The tuple scheme's untyped overrides take TBase and cast to SettingResult. For that cast to be sound, ThriftStruct has to be a TBase, which I still need to confirm. Inside the tuple scheme, the cast target becomes TTupleProtocol, and the calls become writeBitSet and readBitSet with a count of 2, plus readI32, writeI32, readString and writeString.

The wire details must stay fixed. The field ids stay 1 and 2 and the type bytes stay 8 and 11, both in the TField descriptors and in the switch in the standard read. The struct name written stays "MobileDeviceResponse", even though the class is SettingResult. The standard write keeps its asymmetry: result is always written, and msg only when non-null. It ends with writeFieldStop and then writeStructEnd, which were the unclear d() and b(). The standard read loops until a field type of 0, and a repeated id overwrites the earlier value. A mismatched type or unknown id is skipped by its received type. The tuple read keeps bit 0 for result and bit 1 for msg, and a result whose bit is absent keeps whatever value it had. I will reword the comments that name old members where the rename makes them misleading.

Beyond this class, every sibling struct needs the same treatment, and the schemes map must be keyed by the thrift StandardScheme and TupleScheme classes. Otherwise lookups by getScheme() find nothing. Whatever defines ThriftStruct, and the callers that invoke read and write on these structs, should be checked to make sure they use the new method names.

A test should round-trip SettingResult through a binary protocol and through TTupleProtocol, in each case with both fields set, with only msg set, and with msg null. It should assert equal results and the isset flags. It should feed the standard reader a field with an unexpected id or type and check that it is skipped. It should confirm that metaDataMap holds RESULT and MSG with types 8 and 11, and that compareTo orders on result and then msg as before.